The resources model that holds the fetched JSON (latest app version, version number, hours before the next check, popup and system notifications) has read-only public properties with private setters, and also explicit setter and add methods with the same names. This is probably a JVM signature clash and does not build cleanly. The add methods also downcast the exposed collections. The parser and the Java callers should keep filling the model through the same method names, while everyone else can only read it.

Today each of `latestAppVersion`, `version` and `numHoursToCheckAgain` is a `var` with a `private set`. Alongside them sit hand-written `setLatestAppVersion`, `setVersion` and `setNumHoursToCheckAgain`. Those names collide with the accessors Kotlin derives for the properties, which is most likely a platform declaration clash and at best confusing. The two notification collections are typed as `Collection` but created as `ArrayList`, and `addPopupNotification` and `addSystemNotification` cast them back to `ArrayList` to mutate them. That cast depends on the initializer never changing.

I could drop the explicit setters and rely on the property setters, but then the setter would have to be public and anyone could overwrite the fields. I could also rename the JVM methods with annotations, but that hides the real shape of the class. I prefer the plain backing-field pattern. Private `_latestAppVersion`, `_version`, `_numHoursToCheckAgain`, `_popupNotifications` and `_systemNotifications` hold the state. Public `val` properties with getters expose it, typed as before, and the existing set and add functions write to the private fields, so callers keep the same names. The lists become real `ArrayList` fields and the casts go away. One edge case: the collection getters return the live internal list, so a reader could still cast and mutate it. I accept that for now. The parser (`JsonResourcesParserImpl`) and any Java callers still need a look to confirm they only use the set and add functions. A test should parse a JSON payload and check that the version, the hours value (for example 12) and the notification entries read back correctly.